On Android 10 (API 29) and later, the Wi-Fi on and Wi-Fi off shortcuts do nothing, because apps can no longer switch Wi-Fi themselves. They still show a toast saying Wi-Fi was switched, which misleads users. They should open the system Wi-Fi panel instead, as the Wi-Fi toggle shortcut already does.

In ActivityCommand, ACTION_WIFI_ON and ACTION_WIFI_OFF call WifiManager.setWifiEnabled directly. If messages are enabled in the app settings, they then show the msg_wifi_on or msg_wifi_off toast. From API 29 that call no longer switches Wi-Fi for ordinary apps, so the toast reports a change that never happened. The ACTION_WIFI toggle already handles this by starting the android.settings.panel.action.WIFI intent. I'll use the same Build.VERSION.SDK_INT >= 29 split in both branches and open that panel, which hands the choice to the user. Below 29 the old call and its toast stay as they are. The panel cannot know which direction the user wants, so on and off both open the same panel, and neither shows a toast.

In the commands test, after the existing ACTION_WIFI check, I'll run ACTION_WIFI_OFF. I'll assert that the next started activity carries the panel action and that ShadowToast.shownToastCount() has not changed, so a wrong toast from the off shortcut cannot come back unnoticed.